Image loading calls across the app pass bare integers like 1 and 3 to GlideUtils.loadWithUrl to choose a placeholder or style. Nobody can tell what these numbers mean without opening GlideUtils. Call sites should say plainly whether an image is an icon or a game-detail picture.

Right now the three saved goods pictures in EditUserGoodsViewModel load with GlideUtils.loadWithUrl(..., 3). Icons elsewhere pass 1, and screenshots pass 3. The integer is a kind selector inside GlideUtils, and from a call site it is unclear what it does. A typo such as 2 instead of 3 would compile without complaint. I'm giving the kinds named constants on GlideUtils, ICON for 1 and GAMEDETAIL for 3, and using them at every call. I'm keeping the int parameter instead of switching to an enum so the signature and internal branching stay the same and behaviour doesn't move.

The constants must hold exactly the values the branches already test, so every image keeps the same styling. Many view models change along with this one: DealInfo, H5GameInfo, RecycleInfo, BtGameInfo, GameInfo, PersonalInfo and GameCardInfo. Any other literal callers probably still need a look. A test should check that ICON and GAMEDETAIL equal 1 and 3.